ContainerClassLoader's class scan currently picks up every entry ending in ".class". That includes module-info.class, whether in a jar or a classpath directory, and the versioned copies under META-INF/versions/ in multi-release jars. These are not ordinary classes the container should load, and picking them up can break or confuse scanning. They should be skipped, while ordinary classes are still found.

Right now the jar branch of ContainerClassLoader only checks fileName.endsWith(".class") before turning an entry into a class name. The directory branch does the same on child.toString(). So a module descriptor becomes the class name "module-info". A multi-release entry like META-INF/versions/9/org/cyvolor/BusinessImpl.class turns into a nonsense name under META-INF. Trying to load either of these probably fails, or at best duplicates a real class.

For jars I'll skip any entry starting with "META-INF/", which covers the versioned classes. I'll also skip names ending in "module-info.class". For directories I'll match child.getName() exactly against "module-info.class". I won't use a suffix test there, because a class named something like Foomodule-info.class isn't legal anyway, and an exact file-name check is clearer.

The test builds its jar, then opens it as a zip FileSystem and adds a module-info.class plus an empty META-INF/versions/9 BusinessImpl.class entry. It also drops a module-info.class into the temp folder. Both the jar and the folder go on java.class.path. The test then checks that BusinessImpl is still found, which means none of these entries causes the scan to fail.